The trail sync coroutine sorts fetched entries through an opaque helper, q7.l_2.E0, and that name says nothing about what it does. The wanted result is that the code calls the standard Kotlin collection function by its readable name, matching the rest of the codebase, while sort order and behaviour stay the same.

In SyncTrailsCoroutine, once throwOnFailure passes, the Success value is treated as an Iterable and sorted with new EntryComparator(4) through q7.l_2.E0. The resulting list replaces the config's list, and the list is marked loaded. The helper takes an iterable and a comparator and returns a List, so it is probably the standard sortedWith. Across the project the same q7 helpers are being swapped for their kotlin.collections names, such as last, lastOrNull, dropLast, plus and collectionSizeOrDefault. This file should follow suit so a reader doesn't have to look up what E0 means.

I call CollectionsKt.sortedWith with the same arguments and add the import. I keep the stdlib call rather than writing a Collections.sort over a copied list, because sortedWith already returns a new list and stays in line with the other files. A test should check that synced entries come out in EntryComparator(4) order, including an empty result and ties between equal entries (sortedWith is stable).